The payment reminder worker reads the stored user through types and calls with opaque names such as `z`, `l0`, `N()`, `c()` and `h()`. Nobody can tell what the code does without digging. It should read as plain Realm API use and keep exactly the same behaviour.

Today `doWork` opens a database instance with `z.N()` inside a try-with-resources. If no `pv_token` is saved, it returns success early. Otherwise it calls `realm.c()`, builds an `l0` query over `ModelUser` and takes `h()`, which is the first match or null. The reminder logic then runs only when the user exists, their team is the empty string and validupto is non-empty. These names map onto `Realm.getDefaultInstance`, `checkIfValid`, `RealmQuery` and `findFirst`. Other places use the same pattern, including `TimeSheetWorker`, `UpdatePassword` and `SubscribeClickListener`, so I am renaming them in step.

I keep the edit mechanical. The try-with-resources stays so the instance is still closed. The token check stays ahead of the query, the cast stays and the null check on the user stays. I build `RealmQuery` directly instead of rewriting to `realm.where(...)`, so this file matches the others. Whether that constructor is reachable from here still needs a look. A test should pin three things: success with no token, the reminder path for a qualifying user, and no crash when there is no user.